When a match detail page is opened and one of its sections (squads, commentary, summary, statistics, bet rates and the rest) fails to load, for example because the server answers 404, the user gets no sign of it. The section quietly has no tab and nothing explains why. I want a failed section load to be reported to the user with the usual warning toast, including the HTTP status (for a 404, "Unsuccessful (404)"). Then a broken or missing feed is visible instead of looking like a match with no data.

Today `MatchDetailFragment` starts one `async` per section through a set of `fetch*` helpers (`fetchSquads`, `fetchCommentary`, `fetchIddaa` and so on). It then drains each flow with a dedicated collector class such as `MatchDetailSummaryCollector`, which gets the `uiLoadingUpdater` map and the fragment. The collectors record whether a section holds data, which decides its tab. As far as I can tell, nothing in that path turns a failed response into something the user sees. A 404 on a section probably ends up as a missing or false tab and nothing else.

I want each section's result handled where the fragment can react to both outcomes. I plan to call the view model's getters directly (`viewModel.getMatchDetailSquads(eventId)` and the rest, with the news data source and the `"${home}_$away"` key built inline). I then collect each flow with `fold`: on success I store the response and mark the tab as the collectors did, and on failure I show the warning toast. I could add a failure callback to every collector class, but that spreads one concern over a dozen small classes that each need the fragment passed in. Keeping both branches inline in the fragment is simpler. The existing comments about null flows being skipped and about collect order not affecting tab order still apply and should stay true.

Edge cases: several sections can fail at once, since an unknown event makes every event-keyed section 404. That means several toasts, and the test should only depend on the latest one. A flow that is null is still skipped and leaves its key absent, as before. Success must keep recording "has data" exactly as before so tab selection does not change.

Once the fragment stops using the collector classes, `theDetailOffersATabOnlyForSectionsThatHoldData` in `MatchDetailTabsTest` no longer exercises what the page does, so I drop it. Its extra `e2` event fixture existed only for that test, so it goes too. Whether the collector classes themselves can be deleted still needs a look for other users.

The test belongs at page level in `MatchDetailPageTest`. I extract the setup of the existing test (write `events.json`, start the stub `ApiServer`, point the API URL at it, launch `DetailActivity` with a `MatchDTO` for a given event id) into a private `open(events, eventId)` helper, so both tests share it. The new test serves only event `e1` and opens `e2`, which makes the stub server answer its sections with 404. It then waits on the main looper for `ShadowToast.getLatestToast()` and asserts that the toast's `R.id.warning_description` reads "Unsuccessful (404)". This pins both that failures are reported and that the status code reaches the message. The existing tab-and-score test keeps its assertions and simply goes through the helper.